On the change-password screen, two problems need fixing. The verification-code countdown keeps running after the user leaves the screen, when it should stop. The new password is sent with any leading or trailing spaces still attached. The phone number and code are already trimmed, and the password should be handled the same way.

The activity owns `mTimeCountButton`, which counts down after a code is requested. Nothing stops it when the activity goes away. A live timer can keep ticking against a destroyed screen and hold a reference to it. I'll override `onDestroy` and cancel the timer if it exists before calling `super.onDestroy()`. The null check covers the case where the activity is destroyed before the button was ever set up. Cancelling in `onDestroy` rather than `onPause` keeps the countdown going while the screen is only backgrounded, which is what a user waiting for an SMS expects.

In the submit branch, `presenter.forgetPassWord` receives the phone and code trimmed but `newPasswordOne` raw. I'll trim the password too. The shared text watcher's validation probably compares or length-checks the fields, so I still need to check that it treats whitespace consistently with what is now sent. A test should confirm that a password entered with surrounding spaces reaches the presenter trimmed, and that finishing the activity mid-countdown cancels the timer.